Two-dimensional ENDF tables of secondary-energy distributions give a different E' range at each incident energy. When a table asks for unit-base interpolation (INT 22) between incident energies, evaluating between two tabulated energies should first bring both distributions to a common reduced E' scale, then map the result back onto an E' range interpolated in E. Otherwise the shape and normalisation of the spectrum are wrong wherever the ranges differ. Plain laws such as INT 2 should keep their current behaviour: average the values at the same E', counting an undefined value as 0.

ENDF_Tabulated2 evaluates f(E, x) by finding the two tabulated incident energies around E, evaluating each one-dimensional distribution at the same secondary value, and combining the two results with the TAB2 law. For a plain law this is what the format intends. Where one side is undefined at that x, the value counts as 0. With a uniform density on [0, 1] at E=1 and on [0, 3] at E=3, the plain-linear result at E=2 is therefore (1 + 1/3)/2 at E'=0.5 and 1/6 at E'=1.5. This shape is neither uniform nor of the right width. I do not yet know exactly how law 22 is handled today, probably like a plain law, and I still need to check that.

For unit base, each neighbour's E' domain must be mapped to [0, 1]. The reduced variable is found from the interpolated domain at E. Each neighbour is evaluated at the corresponding reduced point, scaled back to its own domain, and multiplied by its width so it becomes a density on the unit interval. The two are combined with the underlying law, and the result is divided by the interpolated width. This keeps normalisation. I want it inside ENDF_Tabulated2 so every caller gets it. Special-casing it in each MF5 or MF6 reader would be worse. Outside the interpolated domain the result should be NaN, not 0, consistent with how out-of-range values already show up.

While I am in this area I will also merge the three copies of the Legendre-series construction into one place. These are in the MF4 angular distribution, the MF14 filter, and the MF6 angular tables. The new form takes a flag for whether a0 is implied and a limit on the coefficient count, and scales every coefficient by (2l+1)/2. With a0 = 1 this gives the same leading 0.5 the old code wrote. All those callers then build the same ENDF_Tabulated2 on LegendreBase over [-1, 1].

The test builds a TAB2 with two uniform TAB1s at E=1 and E=3 and evaluates both laws at E=2. Under law 22 it checks that the density is 0.5 inside [0, 2] and NaN at E'=2.5. Under law 2 it checks the two averaged values given above, so the plain path is pinned down as unchanged.